The messages query request and its sibling request classes are written against unclear names (b.a.a.a.m, r.b_2, r.a_2 and a g() override) instead of the standard Volley API. Make them build on Volley's StringRequest and listener types, so the code is readable and maintainable.

Right now MessageQueryRequest extends b.a.a.a.m, takes b.a.a.r.b_2<String> and b.a.a.r.a_2 listeners, and overrides g() to build a fresh HashMap with "nQuery" set to "QUERY_MENSAJES" plus the other parameters. Those names say nothing about intent. The shape matches Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). So I'll switch the superclass and constructor parameter types, and rename g() to getParams(). The @Override then makes the compiler confirm it really hooks into Volley's body-parameter callback. The map contents stay untouched. This file already uses fully qualified names rather than imports, so I'll keep that style instead of adding import lines.

The same move has to happen in every request class at once: incidencias, grupo info, tipo eventos, user query, monitor routes, version, unregister and announcements. Callers that build these requests, probably MessagesFragment here, need a look so the listeners they pass match the new Volley types. A test should check that getParams() returns "nQuery" = "QUERY_MENSAJES" and that the listeners are still wired through.